The publishing thread runs on a messaging context and socket types whose names and methods are unclear: one-letter calls, numeric socket-type codes, and a two-step bind. That makes it hard to read, hard to check against the subscriber and responder threads, and tied to that library. I want it to run on the standard ZeroMQ Java API, taking a ZContext from its caller, with exactly the same behaviour. It must keep binding its control and PUB sockets, keep sending two-frame category/body messages, and keep stopping cleanly on "TERM".

Today `PublisherThread.run` takes a shadow of the shared `b_2` context. On it, it creates socket type 0 and binds it to inproc://pubctl, then creates socket type 1 and binds it to tcp://*:port. Each bind is a pair of calls, `d.o0(address)` then `m()`. The loop takes `SyncMessage` objects from the queue. On category "TERM" it sends "TERM" over the control socket and breaks. Otherwise it sends the category with flag 2, which the comment says means more parts follow, and then the body with flag 0, both encoded with `h_2.a`. The responder thread connects to inproc://pubctl and leaves its poll loop when index 0 becomes readable. The subscriber reads category then body as two frames. So this file's wire behaviour is what I must keep.

The other sync threads are moving to org.zeromq together, so this one has to move too, or the shared context type will not line up. The mapping is direct. `ZContext.shadow` replaces `b_2.m`, and closing it in try-with-resources still tears down the sockets it created. `createSocket(SocketType.PAIR)` and `SocketType.PUB` replace the numeric types 0 and 1, going by how the responder uses `pubctl` as a PAIR. A single `bind` call replaces the `d.o0` plus `m` pair. `send` replaces `u`, and `ZMQ.CHARSET` replaces `h_2.a`. I keep the flag literal 2 with its comment and not a named constant, so the frame layout reads the same as before. The control "TERM" keeps using the platform-default `getBytes()`, as it does now.

The constructor signature changes to take `ZContext`, so whatever builds `PublisherThread` probably needs updating and still needs a look. A test should check three things. First, a SUB subscribed to a topic receives exactly two frames, category then body. Second, queuing "TERM" makes both this thread and the responder exit. Third, binding the configured port still works.